The brands list adapter in the generic container welcome flow no longer compiles and cannot be injected. It takes its dependencies through a plain constructor, so the screen-scoped graph cannot provide it. Its item view wiring also no longer matches the typed data-binding view and transformator APIs or the location view model, which now takes a name, an address and a city. The adapter should build, be injectable, and show each location's chain name, first address line and city.

Right now ContainerGenericBrandsListAdapter is annotated @ScreenScope but has an ordinary constructor taking a Context and a Provider of IContainerGenericWelcomeActionListener. Dagger has nothing it can use to build it, so I'll annotate the constructor with @Inject instead of writing a provides method. That keeps the scope annotation meaningful and the two dependencies stay as they are. The subadapter still uses the old generic shapes. Transformator.Functional is parameterised with DataBindingView<*, *> as its second type, and the view is built as a two-argument DataBindingView. The APIs these call into now appear to expect the binding class as the first type argument of DataBindingView. Functional seems to take the model, the view model and the listener type, here ContainerGenericLocation, ContainerGenericLocationViewModel and OnSelectedListener. The view factory therefore needs ViewContainerGenericLocationBinding generated from view_container_generic_location.

The view model's constructor now takes name, address and city, not gymChainName, addressLine1 and state. I map gymChainName to name and addressLine1 to address, with an empty string when it is null. City comes from address.city, again with an empty fallback, which suggests city is nullable. Its own nullability still needs checking. The layout's binding expressions probably have to use the new view-model fields, and the welcome screen's component has to accept the injected adapter. A test should confirm the mapping, including the empty-string fallbacks when the address line or city is missing.